The response adapters, including NameSerializer2, still implement a local adapter interface. They take local reader, writer and context types and use a local helper to report missing fields. They should plug into Apollo's real adapter API, read and write through its JSON reader and writer, and report missing fields through Apollo. That way they can be used directly by the Apollo runtime.

Today NameSerializer2 implements ResponseAdapter. Its fromJson takes a JsonReader2 and an AdapterContext, and toJson takes a JsonWriter2 and an AdapterContext. When "name" never appears, it calls StringResources.missingField and then throws null. I want the class to implement Apollo's Adapter instead. The signatures become fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object), and the missing-field report goes through Assertions.missingField. Apollo's reader and writer can throw IOException, so both overrides have to declare throws java.io.IOException. Without that, the calls inside will not compile. The body logic stays as it is, and so do the trailing throw null and the null checks on reader and context.

The sibling adapters have to move over in the same step: UrlSerializer3, TypenameWrapperDeserializer, NodeWrapperSerializer2 and FormattedDateWithTimeSerializer. Their string reads and writes go through Adapters.StringAdapter, and nullable wrapping uses ObjectAdapter. Any other implementer of the old interfaces probably needs the same treatment, and that still needs a look. I would test that a payload with "name" round-trips through fromJson and toJson. I would also test that an object without "name" fails through Apollo's missing-field error instead of a NullPointerException.